Image optimisation in the local media storage misbehaves when something goes wrong. If scaling or writing the compressed JPEG fails, the error is quietly swallowed and the caller still gets the compressed file, which may be empty or only half written. The output stream can also stay open if compression throws. Timestamped file names are formatted through a shared formatter that may be called from several threads at once. Rotating an image that cannot be decoded runs on with a null bitmap. Failures should fall back to the original file, leave no broken output, and never crash.

In the optimise path, `compressedImage` is a temp file created up front. The scaling block writes to it through `FileOutputStream(...).apply { ... }`, which closes the stream only if `compress` returns, so an exception there leaves it open. Both inner catch blocks only log with Timber, and the outer `catch (e: Throwable)` is empty. Whatever fails, the method logs the length and returns `compressedImage`, possibly an empty or truncated JPEG, and the caller has no way to tell.

I am switching the stream to `use` so it is always closed. The explicit `flush`/`close` can stay, since closing twice is harmless. The inner catches will log and rethrow, so the outer catch sees every failure. There I log, delete the partial `compressedImage` and return the original `file`. That gives a usable result and cleans up the leftover. I considered returning null, but that would change the contract for callers, and falling back to the unoptimised image is the least surprising choice.

`MEDIA_TIMESTAMP_FORMAT` looks like a shared date formatter, and `SimpleDateFormat` is not safe to share across threads. I wrap the format call in `synchronized` on the formatter, which is smaller than making a new formatter per call or moving to java.time, and `createTempFile` already keeps names unique. In the rotate helper, `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file, so I return early instead of passing null into the EXIF and rotation code. Tests should check three things: a failing compress returns the original file and leaves no temp file behind, an undecodable file does not throw during rotation, and concurrent `createLocalFile` calls produce well-formed names.